The payment result callback in the game SDK still depends on the old listener interface and the old notify helper. Those are being replaced across the pay package, and this class needs to follow so it keeps reporting results. The error-code mapping must stay exactly as it is now.

PayCallback currently implements com.xiaomi.gamecenter.sdk.pay.PayResultListener. It maps error codes 713 and 606 to -18005 and every other error to -18003. onUpdate reports event 153 through ReporterUtils and treats the payment as success (0). Each outcome goes through SDKPaymentUtil.notifyPayResult. The pay package now defines the callback contract as com.xiaomi.gamecenter.sdk.pay.PayCallback, and the result helper is SDKPaymentUtil.finishPay. So I am changing this class's supertype and its three call sites, and dropping the stale import.

The interface has the same simple name as this class, so I refer to it by its fully qualified name. An import would clash with the class's own name. Renaming the class instead would ripple into every place that constructs it. I keep the mapping, the 153 report, and the listener field unchanged. I still need to check that finishPay has the same (int, OnPayProcessListener) shape and that nothing else still uses notifyPayResult or PayResultListener. A test should pin down that 713 and 606 give -18005, another code such as 0 or 1 gives -18003, and onUpdate gives 0.